The view-holder constructors across the adapters take a bit-mask parameter named just `i`, so a reader can't tell what it is for. SelectedTopicsAdapter's VH is one of them. The parameter needs a descriptive name so the default-binding logic is readable, with no change in behaviour.

SelectedTopicsAdapter.VH has a four-argument constructor taking a ViewGroup, a LayoutSelectedTopicsViewBinding, an int and a DefaultConstructorMarker. When bit 2 of that int is set, it ignores the passed binding and inflates a fresh one from the parent's context with attachToParent false. Otherwise it delegates with the given binding. The comment above it already calls the argument a flag for the default binding, but the parameter is named `i`, which reads like a loop index or a position. I'm renaming it to `defaultsMask` so the `& 2` test explains itself.

The rename is local to the parameter and its one use, so callers are unaffected and there is no behaviour to pin down beyond the existing inflation choice. The same vague `i` appears in the sibling adapters' VH constructors and in some onBindViewHolder signatures, where it is really the position. Those should get matching names (`defaultsMask`, `position`) so the codebase stays consistent.